This dialog, and several sibling dialogs and fragments, refer to their request and subscription types through very short, unclear names such as b_2, n and o, imported from a package named f. Nobody reading the code can tell what those types are, and the same roles go by different short names in different files. The dialog should refer to the RxJava subscription container, subscriber and subscription types by their real names, so its follow requests are readable and consistent with the rest of the app.

Right now the dialog holds its in-flight follow requests in a field typed b_2, created lazily in both getSubscription and addSubscription. It builds each FollowRequest around an anonymous n<FollowMessageData>, overriding onCompleted and the other callbacks, and addSubscription accepts an o. From how they are used, these are probably a composite container, a subscriber and a subscription. The comments already say so: every request goes into one shared container so cancel can stop them all together. The names themselves say nothing, and another fragment uses d.n, d.o and d.l.b_2 for what looks like the same roles, so the naming is inconsistent across the app.

I plan to import rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription and use them everywhere the short names appear here: the field, the return type of getSubscription, the parameter of addSubscription, both lazy constructions, and the anonymous subscribers in the normal follow path and in followMemberQuietly. I am not adding a wrapper or alias type. That would keep a second name for the same thing. The lazy-creation logic, the null checks and the callback bodies stay as they are. The line that adds each subscription to the container still calls a(subs). I need to check that this call resolves against CompositeSubscription.

The same renaming has to happen in ChangenameLogDialog, ReplycreditDialog, EngramLikelistDialog and RosettaCommentFragment, and in the other callers. RosettaCommentFragment also swaps its event annotation for Otto's Subscribe. Anything that reads getSubscription's return type probably needs a look too. A useful test would start a follow request, cancel through the shared container, and check that the callbacks no longer touch the progress wheel or the follow text. It should also check that getSubscription returns the same instance that addSubscription filled.